On the "my joined stars" list, a failed first load leaves the screen stuck in its loading state with no feedback: server errors and exceptions are silently swallowed. Also, when paging returns a final partial page, those last items are thrown away instead of shown. Users should see the error message and an empty state on failure, and every item on the last page.

Right now the initial load in MyJoinedStarFragment launches with a CoroutineExceptionHandler that does nothing, and when `request.isFailure()` it just returns. Either way `stateView` never leaves its loading state and the user gets no message. I'll make the handler call `stateView.showEmpty()`, and on a failed request show `request.msg` with `ToastUtils.showShort` before switching to the empty view. Toasting in the exception handler too is an option, but the exception has no user-facing text, so the empty view alone is enough there.

The load-more path has a worse bug. It checks `datas.isNullOrEmpty() || datas.size < pageSize` before inserting, so a short last page calls `loadEnd()` and returns without ever adding those items. I'll keep the early return only for null or empty data. A short page then goes through the normal insert and `notifyItemRangeInserted`, and after that I call `loadEnd()`. A test should pin down that a short final page appears in the list and stops further paging, that an empty page only ends paging, and that a failed first load shows the toast and the empty state.